Swiping on the full-screen player should drive the player's own seek, volume and brightness behaviour. Today the swipe listener calls a separate set of per-direction "slide" handlers on the player instead of the methods the player already uses for seeking and for adjusting volume and brightness. Horizontal swipes should seek, right-side vertical swipes should change volume, and left-side vertical swipes should change brightness. They should go through the same landscape and playback-state checks as the rest of the player, so gesture handling stays in one place.

Right now `GestureSwipeListener` forwards each gesture to `handleSlideLeft`, `handleSlideRight`, `handleRightVerticalSlide` and `handleLeftVerticalSlide` on `playback`. `FullScreenPlayerFragment` already has `seekByScroll`, `seekByTouchMove`, `adjustVolume` and `adjustBrightness`, and those carry the real logic: the landscape check, the `playType == 1` debounce keyed on `PlayerState.getPlaying()`, and the brightness scaling by `screenHeight`. I'll point the listener straight at them. Left swipes go to `seekByScroll` with a fixed -1. Right swipes go to `seekByTouchMove` with a fixed 1. Right-side up and down both go to `adjustVolume`, and left-side up and down both go to `adjustBrightness`, each with the raw pixel distance. Those four methods are private today, so they need package visibility for the listener to reach them. That probably means the listener sits in the same package as the fragment, which I still need to confirm, along with any remaining callers of the old handler names.

The two horizontal directions now go through different guards. `seekByScroll` debounces with tag 2 only when `getCurrentTv()` is non-null, and forwards every other case at once. `seekByTouchMove` debounces with tag 3 for type 1, and drops the move when `getPlaying()` is true. Volume and brightness do nothing unless the view is landscape and `getPlaying()` is false. Tests should cover each direction and side. They should check that portrait ignores every gesture, that the -1 and 1 steps arrive unchanged, and that the vertical paths get the pixel distance. They should also cover the type-1 debounce versus immediate-forward split for both seek paths.